The date-of-birth screen in profile settings does not behave as it should. When a user picks a date, the value goes into the view model's country state, not into the date of birth. Focusing the field does not clearly open the picker. The busy indicator and the profile data are bound to the wrong sources. As a result, the chosen birth date is never saved as a birth date, and the screen does not reflect the real loading state or the current profile. The screen should store the picked date as the date of birth, open the picker when the field gains focus, and stay in sync with busy state and the current profile, the way the other edit-profile screens do.

Today the date picker callback builds a LocalDate from the picked year, month + 1 and day, which is correct. It then hands that date to getViewModel().countryState. That is the core bug: the birth date ends up in the country state, and the dateOfBirth field is never written. The field's focus listener is an instance of com.google.android.material.datepicker.f_2 with an argument of 3. It is unclear what that class does for this field, and nothing ties it to opening our picker. The view also observes loading on the view model and events on MainViewModel. The sibling fragments (role, name, start number, the main edit-profile screen) bind their busy state to isBusy and their profile to MainViewModel.getProfile(), so this screen should use the same sources.

For focus, I'll use a lambda that reuses DateOfBirthClickListener(this, 2), the same listener the click handler uses, and calls it only when hasFocus is true. That keeps one code path for opening the picker. onDateSet calls clearFocus, which fires the listener with hasFocus false, so acting only on a gain of focus avoids reopening the picker in a loop. I still need to check whether one tap on an unfocused field fires both the focus and the click handler and so opens two pickers.

The busy observer moves to isBusy, the profile observer to getProfile(), and the picked date to dateOfBirth. The observer wrappers and their indices stay the same. Tests should check three things: a picked date lands in dateOfBirth with the month shifted by one and leaves countryState untouched; gaining focus opens the picker and losing focus does not; and the busy and profile observers react to isBusy and getProfile().